The province/city/district picker dialog shows the wrong districts when two provinces have a city with the same name. For example, a municipality's "市辖区" ends up with the district list of whichever province was loaded last, so a user who picks Beijing can't reach Beijing's own districts. A province whose city list is present but empty also breaks the dialog when it is scrolled to, because it isn't handled like a province with no list. Each province should keep its own cities' districts, and provinces with no cities should be selectable without errors.

Right now `districtsByCity` is keyed by the city name alone. The loading loop fills it province by province, so a repeated city name overwrites the earlier entry, and the field's own comment says so. Both `updateDistricts` and the district-wheel branch of the change handler look districts up by `selectedCity.getName()`. That means any province sharing a city name reads another province's array, and the index from the district wheel can even run past its end. The same loop only treats a province as city-less when `getCities()` returns null. An empty list falls through and stores a zero-length array. `updateDistricts` tests the stored value for null, so it skips its null branch and indexes that empty array with `currentItem`, which would throw.

I'll make the district key the province name followed by the city name, and use the same key wherever I write or read it: both `put` calls in the loader, the lookup in `updateDistricts`, and the one in the district-wheel handler. A nested map or a key built from the `City` object would also work. Concatenation keeps the field a `Map<String, District[]>` and touches the fewest lines. Plain concatenation could in principle merge two different pairs whose strings run together the same way. With province names that end in 省 or 市 that is probably not a real risk, though a separator would remove it. `citiesByProvince` stays keyed by province name, so repeated province names still collapse to one entry; I'm not changing that here. For empty city lists I'll extend the null check to `isEmpty()`, so they store null and reuse the existing branch. I'll also update both field comments.

A test should open the dialog, scroll the province wheel onto a province without cities and confirm it settles there. It should then move back to Beijing, commit, and assert that the callback reports Beijing's own "市辖区" and its first district, "东城区".